The learning points toolbox button no longer matches the current toolbox and navigation bar API. Other toolbox buttons have moved to a common repaint entry point and now place the tick mark on the navigation bar's access panel. The learning points button should behave the same way, so its on/off image, focus repaint and tick mark stay consistent with its siblings.

Right now LearningPointsButton swaps its on and off images through setImage with imageOnName or imageOffName. When focus changes, setFocused calls updateImage. When the button is selected, it places the tick mark with navBarPanel.getTickContainer(). The settings and resources buttons now call repaintButton and place their tick mark on getAccessPanel(), and AssessmentButton's refresh has been renamed to repaintButton. This button has to follow that, or it drifts from its siblings and probably stops compiling against the reworked base class.

I will load the image directly by assigning image from ImageLoader.loadImage, which needs the ImageLoader import. I will call repaintButton after the image switch and pass getAccessPanel() to placeTickMark. The detachTickMark call on deselection already matches the siblings, so it stays. It still needs a look whether assigning the image field without setImage skips any size or state bookkeeping that setImage did. A test should check that toggling focus shows the on image when focused and the off image otherwise, and that selecting the button attaches the tick mark to the access panel.